The UI tests open the home screen for a given user through a bare `home(user)` helper. Several tests also name a local value `home`, which reads ambiguously. Callers should reach the helper through a clearly named owner, with no change to how any test behaves.

Today every journey test starts with an unqualified `home("100x")` call. It is probably a top-level helper picked up by package or import. It returns the home activity, which then goes into `searchedCourse`, `myCourse`, or straight into `findViewById` calls. In tests like `CourseBeforeBuyingTest` and `PlanChoiceTest`, the line `val home = home("1002")` gives the local value the same name as the function. That is legal, but it hides where the helper lives and is easy to misread.

I would rather give the helper a named owner in the `com.lornetia.app.mycourses` package than rename it, so each call reads `FromHome.home(user)`. The short name stays and the origin is obvious. The helper's definition has to move into that holder. Every test that used the bare call needs the import and the qualified call, including the ones not yet touched. Behaviour should not change at all. The same user ids go in and the same screen comes back, so a clean compile plus the existing tests passing unchanged is the check that matters.